The content dialog binding and several related screens point at layouts and views through bare numeric resource IDs. Those numbers only match one particular build of the resource table, so adding, removing or renaming any resource can silently shift them. The binding then inflates the wrong layout or reports a required view as missing, and nothing catches it at compile time. The numbers also say nothing about which layout or view is meant. Every layout and view lookup in these bindings and screens should refer to its resource by name, so it stays correct when resources change.

Right now ContentDialogBinding inflates its root with a literal integer and then runs a labelled missingId block. Each step assigns a raw number to id, looks the view up with ViewFinder.findView, and breaks out at the first one that is null, so id names the failing resource. According to the comment, twenty-two views are required. Four of them are kept as plain View fields (innerViewOne through innerViewFour). For the others only presence is checked. Nothing in this class says which layout 2131558441 is or which view 2131363207 is.

The underlying problem is that these integers are generated values. The build assigns them, and they shift whenever the resource set changes. The bindings compile fine against stale numbers and only fail at runtime. They either throw from bind with a confusing resource reference or, worse, find an unrelated view that happens to now own that number. Because the same numbers repeat across files, one drift breaks several screens at once. For example, 2131363000 is used here, in PuzzleSelectorActivity and in PhotoPreviewBinding.

I want each literal replaced with the matching R.layout or R.id field, and emmo.diary.app.R imported into each class. One alternative would be to resolve IDs by name at runtime with getIdentifier. That moves failures to runtime and adds a lookup per view, which is the opposite of what I want. Another option is to keep the numbers and add comments, but that still leaves them free to drift. Field references are checked by the compiler, they follow renumbering automatically, and they document intent. The control flow stays identical: same order, same break-on-first-missing, same four kept views typed as View, same attachToParent handling. Only the source of each number changes.

A few details need care. Where the same number appears in several files, it must map to the same name everywhere. Otherwise two screens that share a view end up disagreeing. So image_view_view_12, pressed_text_view_view, relative_layout_view_3, recycler_view_view_3/4 and view_view_4/5 need to line up between ContentDialogBinding, PuzzleSelectorActivity and PhotoPreviewBinding. Likewise text_view_view_20 must line up between ContentDialogBinding and ImageTextRowBinding2. The layout XML for content_dialog still needs a look to confirm every name I use is actually declared there. If a name is declared in a different layout, the build passes but bind would break at runtime. If R fields turn out to be non-final in this module, that is fine, because the IDs are only assigned and passed as arguments, never used as switch labels.

Beyond this class, the same conversion has to happen in PuzzleSelectorActivity, for setContentView, its findViewById calls and the integer resource that sets the grid column count. It also has to happen in PhotoPreviewBinding, where both the id assignment and the findChildViewById argument carry the literal, and in ImageTextRowBinding2. Other bindings probably carry literals too and should be swept in the same pass, so no numbers are left that could drift against the named ones.

A test should inflate ContentDialogBinding against the real layout and assert that it returns a binding whose four kept views are non-null. A second case should drop one required view from a test layout and check that bind fails naming that view's resource, which pins the missingId behaviour. Similar inflate-and-bind checks for the other changed bindings, plus a launch of PuzzleSelectorActivity, would confirm that the shared names resolve consistently.